The code uses a project-local array helper, `sequence.ArrayExtensions`, for things like array membership checks and list conversion. The Kotlin standard library already provides these. The project should rely on the standard library's array utilities so the duplicate helpers can be retired, keeping behaviour the same.

In this click listener, a permission's settings screen depends on whether the permission is in `specialPermissions`. That membership test goes through `ArrayExtensions.contains`. If the permission is in the array, `ViewBindings.openSpecialAccessSettings` runs. Otherwise `appPermissionsFragment.openAppSettings()` runs. The helper does the same job as `kotlin.collections.ArraysKt.contains`. The same duplication shows up elsewhere: `ArrayExtensions.toList` and `asList`, plus `IterableExtensions.collectionSizeOrDefault` and `CollectionExtensions.sortedWith`, which has its arguments in the opposite order. I'm moving every caller to the stdlib `ArraysKt`/`CollectionsKt`, so the local wrappers probably end up with no callers.

Here it's only an import swap and a call rename, since `contains` takes the array and then the element in both versions. The check should stay an equality test, and a null permission should behave as before. A test should confirm that a special permission still opens special-access settings and any other permission still opens app settings. The other files that call `ArrayExtensions` need the same import change. Where a size default is passed, it must be given explicitly, and `sortedWith` calls need their arguments reordered.